The detail activities (driver schedule, bus schedule, running attendant schedule, cleaning record, Octopus upload record, and others) still cast every findViewById result to its view type: TextView, EditText, AutoCompleteTextView or Button. With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code and raise lint warnings about redundant casts. I want this boilerplate gone across the detail screens, with no change in behaviour or appearance.

In DriverScheduleDetailActivity, onCreate looks up tv_date, tv_scheduleGroup, tv_scheduleNo and tv_scheduleName as TextViews, et_staffNo as an AutoCompleteTextView, the two overtime fields as EditTexts and btn_save as a Button. Every one goes through an explicit cast. The dropdown adapter's getView does the same for android.R.id.text1 on each freshly inflated row. The casts do nothing because the generic findViewById infers the type from the field or local it is assigned to. They only add noise and lint warnings.

The fix is to drop the cast at each findViewById call and leave everything else alone. The AllCaps filter, the click and focus listeners, and the adapter's "label" lookup stay exactly as they are. I'm not moving to view binding or another lookup scheme. That would touch layouts and build config, and it's far more than this cleanup needs. I'm also leaving the LayoutInflater cast from getSystemService, because that method returns Object and the cast there is required. The same edit applies to the bus, running attendant, cleaning record and Octopus upload detail activities, which follow the same pattern, and probably to other screens as well.

Inference only works where there is a concrete target type. Every call here assigns straight to a typed field or local, so that holds. A call used inline, such as a chained method call, would need a type witness or would keep its cast. If a layout id ever points at the wrong view class, the ClassCastException still happens at the assignment, just as before. There's no new logic to test. What matters is that the project compiles at an SDK level with generic findViewById, and that each screen still inflates, filters input to upper case and shows dropdown labels.